The navigation argument and direction classes call Kotlin helpers through short, unclear names such as Intrinsics.a and Intrinsics.j, and some build strings through an odd helper. These calls should use the standard, readable Kotlin intrinsics names, so the code is easier to read and check.

In AdditionalDocumentSelectArgs, equals compares kycInfo through Intrinsics.a, and fromBundle builds its UnsupportedOperationException message through Intrinsics.j. That exception is thrown when KycInfo implements neither Parcelable nor Serializable. Both names hide what the calls do: one is a null-safe equality check and the other joins two strings. The sibling direction classes have the same problem. They import yk.h_2 and call h_2.a and h_2.j, and two toString methods start their StringBuilder through android.support.v4.media.a_2.a. I plan to use Intrinsics.areEqual and Intrinsics.stringPlus, and a plain new StringBuilder(...), and not write my own helpers. Those intrinsics already exist for these jobs, so what the code does stays the same.

The other direction classes need the same edits, with the yk.h_2 import replaced by kotlin.jvm.internal.Intrinsics. Files not covered here probably need a look too. A test should check that equals is still null-safe on kycInfo and that the exception message is the class name followed by " must implement Parcelable or Serializable or must be an Enum."